The risk assessment confirmation screen has two faults. First, when the investor confirms, the record sent to the operation log gives the investment-advice sentence (for example "建议您投资中风险及以下的产品。") as the customer's investment kinds. It should give the kinds the page displays, such as "固定收益类、权益类". Second, if the account signs out while the risk query is still pending, the late reply fails and the page stays empty. It should still show the level. Both matter because the logged confirmation is a compliance record and has to match what the investor saw and agreed to.

In STAdequacyAssessmentResultActivity, sendConfirmation builds the confirmation string from whatever the views show at call time: point_tv, level_tv, time_limit_tv, and then product_tv for the "客户投资品种" part. product_tv holds the invest_advice text, so the log ends with the advice sentence. What the investor actually sees as their kinds is in kind_tv, which the existing test already checks against "固定收益类、权益类". The fix is to read kind_tv there and correct the comment. I want to keep reading the view text, not rebuild the text from the intent extras, so the record stays exactly what the page shows.

The second fault is in showRiskInfo. It calls getCurrentUser().updateRiskInfo(packet) before it checks whether the user is null. After a sign-out getCurrentUser() probably returns null, so that first call throws, and the code that fills the views never runs. I'll drop the unguarded call and move updateRiskInfo inside the existing null check. The rest of the method, including the prof_flag extra and the view filling, then still runs for a live user. For a missing user it skips only the user-data updates, and the page still fills from the packet. Later lines in that method should be checked for any other reach into the user outside the guard.

In the test I'll correct the expected op_remark so it ends with the kinds text. Then I'll reuse the same intent and build the activity directly with Robolectric instead of through Screens.open, because Screens.open waits for answers right away. Building it directly lets me call setCurrentAccount(null) while the query is still pending. After that I call Servers.awaitAnswers and assert that level_tv shows "稳健型". That pins down the case where the reply arrives after the account is gone and the page still fills.